The hotel search fragment doesn't speak the normal support-library Fragment API. It overrides and calls methods with unclear one-letter names (a, c, i, b, and k on Snackbar) instead of onCreateView, onCreate, onActivityResult, getContext, getString, startActivity(ForResult), make and show. The date helper is also called with a timestamp method name that differs from the one the sibling search fragments are moving to. This makes the screen hard to read and ties it to names that won't hold across library builds. The fragment should use the standard lifecycle, context, resource and navigation calls. It should keep exactly the same screen behaviour: same request codes, same extras, same messages.

Today this fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. It handles picker results in a(int, int, Intent) and does its creation work in c(Bundle), which only calls super.c. Inside the view setup it gets a Context through i(), reads strings through b(...), and starts the city, room and date pickers through a(intent, code) with request codes 1000, 1001 and 1002. It starts the results screen through a(intent) and shows incomplete-input errors through Snackbar.a(...).k() with a duration of -1. Those names are unclear. Whether they line up with the real Fragment and Snackbar methods depends on the exact library build. If they stop lining up, the @Override annotations on those methods stop compiling, so the screen fails to build rather than breaking quietly.

The fix I want is a straight rename to the documented names. The view setup becomes onCreateView, the result handler onActivityResult, and creation onCreate. Context lookups go through getContext(), string lookups through getString, picker launches through startActivityForResult, the search launch through startActivity, and the Snackbar through make(...).show(). I'm not restructuring anything: the AIDAFLY provider-code branch that picks the live search button, the spinner adapters, the ignoreSelection flag, and the JSON request built from startDate and endDate all stay as they are. Keeping it mechanical means a reviewer can check each call one-for-one. The empty onCreate could simply be deleted, but I'll keep it renamed so this change stays a pure rename.

The date helper is the other mismatch. This fragment calls dateTool.getTimestamp(...) to turn the default and picked MBDate values into the stored timestamps, and fromTimestamp(...) to go back. The sibling fragments are using an inconsistent mix of toDate, fromTimeStamp, getTimeStamp and toTimeStamp, and they are being moved to fromTimestamp and toTimestamp. So here I switch the four getTimestamp calls to toTimestamp: two at default setup and two in the 1002 result branch. MBDateTool itself needs a look to confirm it exposes toTimestamp with the same meaning. If it doesn't yet, that rename has to land alongside this, or the project won't build.

Edge cases. getContext() is nullable when the fragment is detached, and the click listeners call it lazily. That only matters if a click arrives after detach, and the current i() calls sit in the same places, so I'm not widening or narrowing that window. The room click still uses getContext() while the city click uses container.getContext(), and I'll leave both as they are. onActivityResult must keep its exact signature, or the date, room and city results will never arrive. The @Override annotation on each renamed method will catch that at compile time, which is the main point of doing this.

Other code has to move too. HotelLocalSearchFragment, TourSearchFragment and BusSearchFragment get the same treatment, including the FragmentActivity import. Other fragments probably use the same pattern and should be swept in the same pass, so the whole app depends on one naming scheme. MainActivity.coordinatorLayout still has to be set for the Snackbar; that dependency doesn't change.

For testing, I want to pin down that the fragment still inflates fragment_hotel_local through onCreateView. Each picker must return through onActivityResult under codes 1000, 1001 and 1002 and update searchInfo. A 1002 result must store check-in and check-out timestamps that format back to the same Gregorian strings. An empty destination, no rooms, or check-in not before check-out must each show the right message. A valid form must start HotelLocalList with the searchInfo extra.